The iteration applet misbehaves when the iteration count is zero or negative, whether it comes from the MaxIt applet parameter or is typed into the count field and confirmed with Enter. Such a count should act as one iteration. The red cobweb staircase also stops one segment short of the last iterate, so it never quite meets the iteration plot. Both should be fixed so that every drawing matches what the count describes.

Right now maxIt takes whatever Integer.parseInt returns, both in the parameter parsing and in the Enter key handler. A value of 0 or below probably yields no iterations, or empty or mismatched arrays, later on, and the field then echoes a count that means nothing. I will clamp maxIt with Math.max(1, …) in both places where it is read, not reject the input. That way a bad count still redraws. The NumberFormatException path stays as it is, and only the parsed value is bounded. I still need to check how numIt follows from maxIt and that tfIt is refilled from the clamped value, so the field shows "1".

The cobweb polyline is drawn with numIt<<1 points. A staircase with a starting point plus a vertical and a horizontal leg for each step needs one more point than that, so I will pass (numIt<<1)+1. I still have to confirm that xGist and yGist are sized and filled up to that index. A test should open with MaxIt=0 and expect numIt 1 and the field text "1". It should then press Enter with a negative count and check that maxIt and numIt are both 1 while C is still read.